The main screen's "test environment" button checks for root access, but no test covers what happens after it runs. The result should be remembered in preferences as `isRoot`. The app should switch to the root or non-root configuration, and the cell list should be reloaded from that configuration. If any of these breaks, users get the wrong set of keys with no warning. I want a regression test that exercises both answers, root refused and root granted, and pins down all three outcomes.

The existing main-screen tests build `BoDMainActivity` with Robolectric and check the floating key. Nothing covers the root-test button `btn_test_environment`. That check probably runs off the main thread: it calls su, stores `isRoot` through `BoSharedPreferences`, sets `BoDConfig.CONFIG_FILE` to `config.json` or `config_notroot.json`, and reloads `BoDCellInfoManager`. The toast it shows at the end is the only visible sign that it has finished. I therefore poll until `ShadowToast.getTextOfLatestToast()` is non-null, sleeping 50 ms and idling the main looper each time, for at most 100 tries. Polling on the toast ties the test to the flow's real end rather than to a fixed delay.

I drive su through the fake su log the test base provides via `suLog()`. A sibling file ending in ".refuse" makes su refuse, and deleting it lets su answer. I still need to confirm that the fake honours this. I run refusal first and then acceptance, so the flag and the config switch are each checked in both directions. I read the preference with a default of the opposite answer, so a missing write fails the test. I clear the toast between rounds so the second round waits for its own toast.

For the cell count, I record the manager's size after `BoDConfig.getInstance(app)` and before any click. That is probably the non-root baseline. After acceptance I compare against `cells("config.json")`, a helper I need to check exists in the base class. The test also needs new imports for `File`, `ShadowLooper`, `ShadowToast`, `BoDConfig` and `BoDCellInfoManager`.